The helpers in the same package can't get to the listening-history view model's side-effect dispatch, load-result handling and click handling, so they fail to compile against it. These entry points should be reachable from within the module. Their behaviour should not change.

Right now `triggerSideEffect`, `triggerFetchEventsSideEffects` and `handleUserAction` on `ListeningHistoryViewModel` are private. `TriggerSideEffectAction` and `StateTriggerReference` call into them. Those helpers are also being moved from the old `Event` hierarchy to `ListeningHistoryUiStateMachine.UiEvent`. After that move they call `handleUserAction` with a `Click`, `triggerFetchEventsSideEffects` with a `LoadResult` and `triggerSideEffect` with any `UiEvent`. None of that compiles while the methods stay private.

I'm widening the three methods to internal rather than public. The callers are internal classes in the same module, so nothing outside the module needs to see these methods. Adding forwarding wrappers would only duplicate the existing signatures.

The method bodies stay the same, including the switch to `dispatchers.io`. A test should check a few things:
- Sending a `Click` through `TriggerSideEffectAction` reaches `handleUserAction`. For `ScreenView` that means `fetchProgress`.
- A `LoadResult` reaches `triggerFetchEventsSideEffects`.
- A `PlayerUpdate` never calls the view model.